When the cached dictionary tree is missing, for example after it expires or is cleared, a lookup of a dictionary entry by name through /sys/sysDict/queryByName does not give back a usable entry if that entry and one of its children have the same value. The same call works while the cache is present. It should return an entry with that value whether or not the cache exists.

The existing test only calls queryByName while the cached tree under "sysMouldUnitCache-queryAllDit" is warm, and there it gets the top entry's id back. Without the cache, the service probably falls back to searching for the value at every level of the dictionary. Here the entry and its child share the value, so that search meets more than one match. It then most likely fails or returns no data, instead of picking one entry. I still need to check the exact fallback path in the dictionary service and make it return a single matching entry when several levels hold the value, rather than changing the cache handling. An empty cache is a normal state, so the fix belongs in the lookup.

For the test I inject RedisService into DictRegionTest and delete that cache key right after the warm lookup. I call queryByName again and assert that data is present and its value equals the one searched for. I deliberately assert on the value, not the id, because the entry and its child both carry it. The cold-path test should pin that a match comes back, not which level wins. The later queryByLabel and queryPage checks follow the cold call, so they also exercise the path where the cache has to be rebuilt.